Catch-up playback from the TV guide asks for the wrong start date in some cases. Without a portal-supplied time zone, the archive date comes out in GMT rather than the device's zone. Around New Year, the year can also be off by one. Archived programmes should open at their real start.

For a programme with getHasArchive() == 1, the code formats the start timestamp with the pattern "Y-MM-dd:HH-mm" and always applies TimeZone.getTimeZone(StalkerConstants.timezone). Two things go wrong. First, "Y" is the week-year, not the calendar year, so late-December or early-January dates can carry the neighbouring year. Second, when no MAC portal has set a zone, StalkerConstants.timezone is an empty string, and getTimeZone("") gives GMT. The date is then in GMT instead of the device's zone, and for a zone far from GMT that can move a programme onto the wrong day.

I want "yyyy" for the year, and I only want to set the zone when the string is non-empty. Otherwise SimpleDateFormat keeps its default, which is the device zone. The comment should say this too. A test should put the device where it is shortly after midnight, leave the timezone empty, and check that programmes from yesterday and today get the correct dates.